Click handling in the Renlano detail screen and many other activities relies on view IDs from a separate `ResourceIds` holder rather than the module's generated `R` class. This indirection can drift from the real layout IDs, so taps may go unmatched. Every screen should match clicks against the actual IDs declared in its layouts.

Right now `RenlanoDetailActivity`'s click handler switches on `v?.id` against `ResourceIds.customerServiceButton`, `termsButton`, `rateButton` and `promiseButton`. It opens customer service or the terms, rate and promise web content, with `it.title ?: ""` as the title prefix. Those constants live outside the layout, so nothing ties them to the views actually inflated. I'll import `com.qualedex.application.R` and use the layout's real IDs: `R.id.detail_image` for customer service, and `detail_text_ten`, `detail_text_eleven` and `detail_text_twelve` for terms, rate and promise. I still need to confirm that those views are the ones that get click listeners in this layout. The mapping between IDs is unclear from the names alone, so I'll check the XML before trusting it. The bodies of the branches and the `else` fallback keep their current form.

I'm not adding more aliases to `ResourceIds`, because that only moves the problem. The same swap goes across the other activities, the adapter's `addChildClickViewIds`, `TextSwitch` and the web view title lookup, and I'll drop each stale import. A test should click each of the four views and check that the matching navigation fires with the expected title.